The form-fill tests only ever start the form page directly with a slug intent. They never go the way a real user does, through the form's summary screen and its "display form" action. A break in that hand-off would go unnoticed. I want a test helper that opens the form page from the summary, and I want the main end-to-end fill test to use it.

Right now `FillTests.open` builds a `FormUiActivity` intent by hand with the slug and an optional row. It sets the activity up with Robolectric and waits until the fields recycler has items. Nothing checks that `SummeryActivity` actually launches the form page with the right extras. To cover that, I'll build the summary activity with the slug and wait until its action bar title reads "Survey", which is the title the tests' forms use. Then I click `R.id.display_form` and take the intent the summary fired from `shadowOf(app).nextStartedActivity`. I don't write that intent myself, so if the summary drops the slug, the form page would never show its fields and the helper's wait would stop there.

Both `open` and the new helper have to finish the same way: build `FormUiActivity`, set it up, and wait for the fields. So I'll move that into a private `start(intent)` rather than copy it. `open` stays as it is for the other tests. One edge case: if the click runs before the summary has loaded, it could fire too early, which is why the wait comes first. The main fill-and-submit test should switch to the new helper and still assert the title and the two fields.